The helper class that holds our network actions and view animations is hard to read and maintain. Callback parameters are named arg0 and arg1, a translate animation is stored in a variable named as if it were a scale animation, and other names are misspelled or cryptic (isOffile, he, fa, ids, delCollect, centerScaleAnimationint). Anyone reading or changing this code has to work out what each name means. Please give these things clear, correctly spelled names, including the public offline check that other code calls, without changing any behaviour of requests, toasts or animations.

Right now ActionUtils has several methods that build a BaseRequest, post it through MyApplication.getHttpUtilsInstance().send, and handle the reply in an anonymous RequestCallBack<String>. Every one of those callbacks uses the generated-looking names arg0 and arg1. onSuccess checks arg0.statusCode == 200 and then reads arg0.result, and onFailure takes an HttpException and a String that nobody can identify at a glance. doDelComment takes an int named ids, which is really a single comment id, and builds a DeviceDelCommentReq in a variable called delCollect. That name looks copied from a collection-removal method and misleads anyone who reads it.

The animation helpers have the same problem. addScaleAnimation takes a parameter he, which is the vertical distance passed to TranslateAnimation. It stores the animation in centerScaleAnimationout even though it is a translation, not a scale. The listener methods take arg0. centerScaleAnimation takes a boolean fa that ends up in v.setSelected, and its return animation is called centerScaleAnimationint, apparently a typo for "in". The public method isOffile is a misspelling of isOffline. None of these cause wrong behaviour. They only make the code harder to follow, which is the whole need here.

My approach is a pure rename. The callback parameters become responseInfo, error and msg, and the animation listener parameters become animation. The others are commentId and delComment in doDelComment, distance and translateAnimation in addScaleAnimation, and selected with centerScaleAnimationin in centerScaleAnimation. isOffile becomes isOffline. I keep the method name addScaleAnimation even though it translates. Renaming it would touch every caller for a cosmetic gain, and the misleading local variable is the part that actually confuses readers inside the method. The same reasoning applies to centerScaleAnimationout: it really is a scale animation, so it keeps its name and only its counterpart gets fixed. The toast text and durations stay exactly as they are.

The edge I have to watch is anything observable from outside the class. Parameter and local names are invisible to callers, so renaming them cannot break anything. isOffline is different because it is public static. Every call site of isOffile elsewhere in the project has to be updated in the same change, or the build fails, and I still need to search for those callers. Inside the anonymous classes, the new parameter names must not shadow anything they are supposed to reach. The outer values the callbacks use are the final con and v, which keep their names, plus selected and centerScaleAnimationin, which no parameter is named after, so shadowing is not a concern. In doDelComment the order of calls on the request object stays the same: setData is still called before setKylDsn, which works because it is the same object reference.

The same cleanup is going through related classes so the naming is consistent across the app. The version-update callback and the offline and shuttle services get the same responseInfo/error/msg convention and clearer local and method names. That consistency is part of the point, so I keep the names identical here.

Since behaviour must not change, a test should pin down outcomes, not names. isOffline should return the same result for a given data id as isOffile did. centerScaleAnimation should still leave the view's selected state equal to the boolean passed in once the first animation ends. addScaleAnimation should still make the view visible at start and gone at end. doDelComment should still send the given comment id and show the failure toast on error. Beyond that, a clean compile of every former isOffile caller is the main check.